Some parts of the code read the layout node setters under class names other than DefaultAlignments (ComposeKeys, GroupAlignments, gb), and one reads the key-hash setter under a constant name that does not exist yet. Those references fail to resolve. Every name the code uses should reach the same setters.

DefaultAlignments holds the setters a composable hands to Updater.set for the layout node it starts: measure policy, composition locals, key hash and modifier. Each setter is exposed under several aliases, one per name the code reads it by. For the key hash, aliases like SetCompositeKeyHash, SET_COMPOSITE_KEY_HASH and setCompositeHash all point to setKeyHash, but SET_COMPOSITE_HASH is missing. Some code also reaches these constants through ComposeKeys, GroupAlignments and gb rather than DefaultAlignments. I'll add SET_COMPOSITE_HASH pointing to setKeyHash. For the class names, I'll make ComposeKeys and GroupAlignments empty final subclasses with private constructors, the same pattern ComposeColors probably follows. Each static field is then declared once and reachable under every name, so nothing is copied and nothing can drift apart. The class comment should list these names. gb still needs checking: I should confirm it follows the same pattern. A test should check that SET_COMPOSITE_HASH and the other key-hash aliases are the same instance as setKeyHash, and that each new name resolves to that same object.